The splash screen crashes when the server sends a privacy tip that lacks either of the two link phrases. The dialog should instead show the bundled privacy text with working links. Separately, the app moves past the splash screen after only some of the required permissions are granted. It should continue only once all of them are held.

The privacy dialog takes the bundled privacy_tips string. If the server returns a non-empty getPrivacyTip(), that text replaces it. The code then looks up privacy_tips_key1 and privacy_tips_key2 with indexOf and uses those positions as span starts. The comment already warns that a miss gives -1 and setSpan fails on a negative start, but nothing enforces that the server text contains both keys. So I check both indexOf results, and if either is below zero I fall back to the bundled text, which presumably always holds both keys. Rejecting the server text outright is simpler than spanning only the keys that are present, and the link ranges stay consistent. I also update the comment to describe the fallback.

onPermissionsGranted calls await() unconditionally. EasyPermissions probably reports granted permissions even when others were denied, so a partial grant lets the app proceed. I guard await() with EasyPermissions.hasPermissions(me, Constant.permissionManifest). Tests should cover a server tip missing a key (no crash, bundled text shown) and a partial grant (no await()).